PayDateColumn's format method still casts each row fetched from the pay-allocation panel's store to PayAllocation, and the file imports that type only for the cast. The cast is now redundant noise. The code should read cleanly with the same output.

In format, PayDateColumn fetches the row with panel.allocStore.query.getRecord(row) and casts it to PayAllocation before calling getReceiving() and reading crc_remit_date. The query behind allocStore probably now carries its record type as a generic parameter, so getRecord already returns PayAllocation and the cast does nothing. I still need to confirm that in the store and query types. If it does not hold, dropping the cast leaves getReceiving() unresolved and the file stops compiling, so the compiler will catch it either way.

The fix is to drop the cast and let var take the returned type. The PayAllocation import then has no other use in this file and goes too. Nothing else changes: format still falls back past the crc_remit_date null check as before, and no other file needs edits. A compile is the real check. A test could pin that format still returns the remit date string for a row that has one.